The tab container fragment and its sibling fragments extend a support class imported as `android.support.v4.b.r`. Their lifecycle hooks are written as single-letter methods like `a(...)`, `k()`, `j()`, `f(true)` and `d()`. These names are unreadable, and they tie the code to an unstable class path. They also hide which Fragment callbacks are actually being overridden. The fragments should extend the standard support `Fragment` and use its documented method names for view creation, activity and context access, and options menus. That way the code is maintainable and the overrides are checked against the real API.

Today `TabsFragment` extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `k()` wherever it needs the hosting activity: for the pager adapter, for the `f_2` cast that installs the toolbar, for the drawer lookup and for constructing the `c_2` toggle. The tab-selection listener calls `j()` to get a context for `ContextCompat.getDrawable`. The pager adapter's `getItem` returns `r`. All of this works only as long as `r` keeps those exact names. Nobody reading it can tell that `a` is the view-creation callback or that `k()` returns the activity.

I'm replacing the superclass with `android.support.v4.app.Fragment` and renaming the overrides to match. The view builder becomes `onCreateView`, `k()` becomes `getActivity()`, `j()` becomes `getContext()`, and `getItem` returns `Fragment`. I could wrap the old names in helper methods, but that keeps the opaque API alive. A straight rename lets `@Override` prove that each hook really overrides something. The other calls in the file, like `tab.c()`, `fab.a()`/`fab.b()`, `drawerLayout.a(toggle)`, `toggle.a()` and the `f_2`/`c_2` casts, belong to other classes. I'm leaving them alone; they're out of scope.

This can't stay local to one file. `getItem` now returns `Fragment`, so every page it instantiates, starting with `TrackFragment`, has to extend the same base class. Those fragments get the same treatment. In `LibraryAlbumsFragment`, `QueueFragment` and `TrackFragment`, the `a` overloads map to `onCreateView`, `onCreateOptionsMenu`, `onCreate` and `onAttach(Activity)`, depending on their parameter types. `d()` maps to `onDetach`, `v()` to `onResume`, and `f(true)` to `setHasOptionsMenu(true)`. I have to keep the `super` calls in the same order. `QueueFragment` does its service binding and poller startup before `super.onAttach`, and unbinds before `super.onDetach`. Its comments mention these calls, so they need updating too. The remaining fragments built by `getItem` still need a look, to confirm none of them extends `r` anymore.

One edge case: `getContext()` and `getActivity()` can return null after detach. The drawable calls inside the tab listener run while the fragment is attached, so I'm keeping the same semantics as before. The `FragmentPagerAdapter` import stays, but it sits next to an `android.app.FragmentManager` import, so I should check which manager type the adapter constructor takes. A test should check that the tab container inflates with its pages and that the FAB icon switches on tabs 0 and 4 and hides on the others. It should also check that the queue and track menus still appear, which confirms `onCreateOptionsMenu` and `setHasOptionsMenu` are wired up.